When the licence add form finds an empty required field, it asks for the input method service by the raw string "input_method" to open the soft keyboard. I want it to use the framework's named constant instead, so the lookup is clear, lint-clean and not tied to a hardcoded value.

In LicenceAddFragment's empty-field check, the code loops over the EditText fields. For the first empty one it shows a Toast with the message from map, then gets an InputMethodManager through basicActivity.getSystemService("input_method") and calls showSoftInput on that edit before returning. The string literal has the same value as Context.INPUT_METHOD_SERVICE, so it works today. But it is a magic string, lint flags it as a wrong constant, and a typo would only fail at runtime, as a null cast or a NullPointerException.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. Using getSystemService(InputMethodManager.class) would also work, but it needs API 23, and I am not sure of this module's minSdk, so the constant is the smaller change. Behaviour is unchanged: the Toast, the showSoftInput call with flag 0, and the early return stay exactly as they are. A quick check is enough: with a required field left empty, the keyboard should still open on that field.